The update-prompt check in AppVersionUtils reads and saves the last-prompted app version through a pair of calls on the user profile data source that no longer match what it offers. The version gate should use the data source's own latest-version value, so each new latest version still prompts exactly once.

Right now the check reads the stored version with dataSource.lastPromptedVersion() and, after starting the prompt activity, saves it with saveLastPromptedVersion(latestVersion). The data source probably exposes this value as a property, latestVersion, with a setter setLatestVersion, so these calls are out of step with it. Related renames elsewhere in the same set of changes (the notification handler, the NoticedEvent types, the NewAppActivity click listener) point to a wider cleanup of names. I'll switch to reading dataSource.latestVersion and writing with setLatestVersion. I won't add a new helper method, because the data source already holds the value under that name.

The logic itself does not change. A null latestVersion from the response becomes empty and skips the prompt. A differing version launches the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then saves that version. I still need to check that the stored value defaults to something the string comparison can handle, and that nothing else calls the old method names. A test should pin down three things. A new version prompts once and is then stored. Asking again with the same version does not prompt. An empty or null latest version never prompts.